The agent's cmdresp SecurityContainer repeats the fields of the shared gp SecurityContainer type rather than being one. Agent code cannot treat it as that general container type, and the two copies can drift apart. It should be a specialized form of the gp type that still exposes the command-response return code.

Right now the agent's SecurityContainer extends ASN1Encodable directly and declares its own version and containerContent fields. These are the same fields the gp SecurityContainer in asn1types already has. getReturnCode reads the private containerContent field. So there are two parallel definitions of one ASN.1 structure, and the agent class is not a subtype of the shared one. I want it to extend com.talnobex.asn1types.gp.SecurityContainer instead. I'll keep the @ASN1Sequence annotation and the package-private no-arg constructor, which the ASN.1 decoder probably uses. Both classes are named SecurityContainer, so the superclass has to be written fully qualified, and the imports for ContainerContent and ASN1Encodable go away.

For this to compile, the base class's no-arg constructor has to become protected instead of package-private, because the subclass sits in another package. The base fields stay private, so getReturnCode goes through getContainerContent(). I believe that getter exists in the gp class, but I'll check. It also needs a look whether the encoding library picks up the inherited version and containerContent fields in the right order when it handles the subclass. A test should decode a sample command response into the agent SecurityContainer and assert that getReturnCode returns the expected value.